The tab-group test for AppGroupActivity asserts the wrong back-key behaviour on the home tab. Back is meant to reach the activity shown in the tab: the first press shows the "再按一次退出程序" toast and closes nothing, and the second press finishes that home activity. The test should check the toast and the home activity, not only the group.

Right now the test clicks tab_home, sends two KEYCODE_BACK down events to the group, and checks that the group itself is not finishing after the first press and is finishing after the second. That matches a model where the group owns the back key. The intended flow is different: the event goes to the activity currently shown in the tab, which runs its own double-press-to-exit logic. Checking the group is then the wrong target, so the assertions need to follow the child.

I get the child from group.getLocalActivityManager().getCurrentActivity() right after the tab click. I keep a reference to it because the current activity could change once it finishes. After the first press, the test should confirm through ShadowToast.getTextOfLatestToast() that the toast text is exactly "再按一次退出程序" and that home is not finishing. After the second press, home should be finishing. Per the comment, finishing home probably also closes the main screen, but I only assert on home. This needs the Activity and ShadowToast imports. The earlier tab-index checks and the teardown stay as they are.